Tapping "call" in the app should open the dialer with the number filled in, not place the call at once. Placing calls directly needs the call permission and gives the user no chance to check the number. The chat tests should also cover two paths: accepting a friend request without picking a group is refused with "请选择好友分组", and inviting a contact by phone opens the dialer with their number.

Phone actions elsewhere in the app currently build an ACTION_CALL intent. YyzxActivity.KsjtClick does this, and its own comment says that needs the CALL_PHONE permission. I am moving these to ACTION_DIAL, which only shows the dialer. I am not adding permission requests, because the user should confirm the call anyway. The contact-invite dialog on the add-from-contacts screen probably dials the same way, so it needs the same switch. The support, shop search and notices tests then expect ACTION_DIAL instead of ACTION_CALL.

In ChatTest the request list already covers accepting 陈总 and rejecting 赵小姐. The new case opens 赵小姐's accept dialog, confirms it with no group chosen, and waits for the "请选择好友分组" toast before the existing reject step runs. On the add screen, the SMS invite test leaves an earlier dialog as the latest one. So I keep a reference to it, call SelectClick, and wait until a different dialog is showing whose text contains "打电话邀请". Only then do I tap se_fz_dig_rlay_khq_select. The test should confirm that the next started activity is ACTION_DIAL with data "tel:13911112222". That matches the "smsto:13911112222" number already asserted, so the call goes to the chosen contact's number.